In StampaExportTesto, the local variable that holds the value looked up from campi_prospetto is named `prova` ("test"). That name reads like leftover debugging and hides what the variable holds, which is the field value being formatted into the HTML output. Give it a name that describes its role, so the padding logic is easier to follow and maintain. Output must stay exactly the same.

Right now the loop copies the HTML up to each placeholder. It takes the six-character key after the marker and fetches its string from campi_prospetto into `prova`. It then swaps certain single spaces for "&nbsp;". One case is a non-blank at index 14 followed by a blank at index 15. Another is a leading blank followed by a non-blank. For the M730 model there is also a trailing blank. The trimmed result is appended if the key has a value, and "&nbsp;" is appended otherwise. The logic is fine, but `prova` tells a reader nothing, and this sits alongside other naming cleanups in the project: misspellings like flagTace and restitusciImporto, and mislabelled setter parameters. I'll rename it to `valore`, which matches the Italian naming used elsewhere.

This is a purely local rename. I'm not touching the substring indices, which assume at least 16 characters and can throw on shorter values. I'm also leaving the second lookup in the final null check as it is, even though reusing the variable would be tidier, because changing it risks changing behaviour. Nothing outside the method refers to the variable, so no other code needs updating. A test should run a template through the method before and after, covering a leading-space value, a value with a space at index 15, an M730 trailing-space case and a missing key, and confirm the HTML output is byte-for-byte the same.